The feed cards for trending topics (trend_tags) and explore (category) arrive in the feed response with their own item lists. Those lists are thrown away once the card is built. The views that later read them find nothing: the trending "see more" list and the explore card's interest tags come up empty. Whatever a feed load brings for these two cards should be stored for this account, so those screens show the same topics and tags the card does.

When the feed loads, each JSON object in `feeds` is turned into a card with `card(...)` and added to the list. Nothing else happens with it. The trend_tags and category objects carry a `data` array, but no copy of it is kept anywhere. The feed list reads the trending topics and the account's interest tags from cached lists under keys built from "feedlist_google_trending_data_cache_key660" and "feedlist_recommend_category_data_cache_key660". Those caches never get filled from this response, so the cards and the screens behind them are out of step.

I'll add a small helper, `keepList`, and call it for each feed object next to `card(...)`. It returns early unless the type is trend_tags or category and `data` is present. Category entries become `InterestTag.getTag(...)` and trending entries become a `Topic` through the existing `GSON`. It then writes them with `CacheStore.saveList` under `CacheStore.getKey(context, ...)`, so the key is per account. I prefer this to giving the card itself the list, because the consumers already read these cache keys. Writing to the store means the data lands where they look, with no new plumbing.

Edge cases: a card without `data`, or of any other type, is skipped. The loop relies on `feeds.optJSONObject(i)` being non-null, the same assumption `card` already makes. The test should load the feed and check two things: the trending card's first row and its see-more list show the topics from the response, and the explore card leads to a tag page built from the cached category tags.